The constant in AggregationGroupEsBean that holds the Elasticsearch "hits" key is misspelled as HIST. It reads like "histogram", which misleads anyone parsing the search response. Give it a name that matches the key it represents, with no change in behaviour.

Right now AggregationGroupEsBean declares a private static final String named HIST with the value "hits". It is used twice in a row. First it pulls the outer hits map from resultEsMap, then it pulls the inner hits list from that map. The value is correct, so parsing works, but the name is a typo for HITS and suggests histogram data. That is easy to confuse with the aggregation handling nearby. The fix is a rename to HITS with the string value left unchanged. Since the field is private, every reference lives inside this class.

Another class also named AggregationGroupEsBean defines the same misspelled constant. I rename it there too so the two stay consistent, and I still need to look at how that class uses it. No test should change: parsing a response that has "hits" and "_source" should produce the same result list as before.